In TitleCardBinding.executeBindings, the local that holds the snapshot of the pending dirty flags is named dirtyFlags2. That name is unclear and too close to the dirtyFlags field it copies. The local should get a clear name, and the binding's behaviour must stay exactly the same.

Under the lock, executeBindings copies this.dirtyFlags into a local called dirtyFlags2 and then clears the field, so a setter that runs mid-bind queues a new pass. The local is then used twice more: masked with 3 to compute changedFlags, and tested with & 3 before loading the icon URL and setting the label text. The trailing "2" carries no meaning, and the name sits one character from the field, so it is easy to misread which value a check is looking at. I'm renaming it to flags, a short name that plainly says it is the local snapshot.

This is only a rename. I have to update every place the name appears inside the method, which means the declaration, the assignment and both mask expressions. The lock scope, the clearing of the field, the masks and the calls all stay as they are. The change touches no other code, so no test is needed beyond the existing binding behaviour still compiling and passing unchanged.